Several constructors and helpers in the flag and ML-kit setup code carry leftover noise that makes them hard to read: throwaway maps created and discarded, local variables that only alias a parameter, bare getClass() calls used as hidden null checks, and a raw numeric resource id for the "not set" summary text. The code should read plainly and say what it means, with the same observable results: the same summary text, the same channel registration, the same rethrown errors. That way later maintainers don't have to puzzle over statements that do nothing.

In FlagProvider, g(Preference) copies its argument into a second local, casts it to EditTextPreference, calls getClass() purely to force a NullPointerException, and looks up the empty-text summary through the raw id 2131624001. handleThrowable aliases its argument before passing it to rethrow. The constructor aliases messenger as flutterEngine, calls N5.n().getClass(), and allocates a HashMap that nothing keeps. ComponentInitializer and FlagSupplier have the same kind of discarded HashMap allocations, plus a stray context.getPackageName() and a taskRunner local used only for getClass(). None of this changes results, but all of it hides intent.

I will drop the aliases and the discarded maps, and use the named string resource in place of the number. I first need to confirm that the named resource really resolves to the same string. The getClass() calls need more care than the maps. In g, dropping it is harmless: casting null succeeds, and the following getText() call still throws NullPointerException. So I only reword the comment. For N5.n(), the old code threw if the result was null, and the new call will not. I still need to check whether N5.n() can return null and whether anything relied on that failure. In ComponentInitializer, dropping getPackageName() means a null context now fails inside ContextHolder.initialize instead. TaskRunner.getInstance() is also first reached later, after the static TaskRunner.run(task). That is probably fine if it is a plain lazy singleton, but it is worth a look.

Tests should pin down three things in g: a null preference gives NullPointerException, a wrong type gives ClassCastException, and empty text returns the not-set string while real text is returned unchanged. They should also check that handleThrowable rethrows the same instance, and that the constructor still registers its handler on "flutter/deferredcomponent".